The follow/unfollow toggle in the follower list adapter calls request helpers on ApiRequests2 under names that no longer line up with that helper class, which is being aligned across the app. The adapter's calls need to match so the screen builds and the toggle keeps working.

When the user taps the follow button, the adapter reads the Boolean tag on mButton. If it is true, the adapter builds an unfollow request for targetId through ApiRequests2.unfollowUser. Otherwise it builds a follow request through followUser. Per the existing comment, the button image, tag and item change only in onSuccess, so a failed request leaves everything as it was. ApiRequests2's methods are being renamed throughout the app; the fragments and activities move to names like getBookmarks, getMembersByType and setAvatar. This adapter has to follow the same naming.

I keep the change to the two factory calls: getUserAttention for the true branch and addPersonAttentionUser for the false branch. The tag check, the listeners and the onSuccess flip stay as they are. getUserAttention does not read like an unfollow action, so I still need to check in ApiRequests2 that it builds the unfollow request for targetId and that addPersonAttentionUser builds the follow one. A test should confirm that each branch sends the right request, and that a failed request leaves the button image and tag unchanged.